When two notices arrive almost together, the second one does not wait its turn. The first notice has been taken off the queue but its animation has not started yet, because it waits for layout. In that window the second notice starts anyway and the two collide on screen. A notice that arrives during this window should stay queued until the current one finishes.

Right now start() treats a notice as on screen only when animatorSet is non-null and isRunning(). When it takes a message from the queue, it removes messageEvents entry 0 and then posts a Runnable that calls initAnimator(). It posts so the view gets laid out with the new text and getWidth is correct. Between the post and the run, nothing is running, so a second event entering start() passes the guard, and this probably cancels or overwrites the pending notice. Checking for a null animatorSet instead would not help, because a finished set still lingers. I'll add a boolean that goes true just before post() and back to false inside the Runnable before initAnimator(). The guard also returns early while that flag is set. onAnimationEnd still drains the queue as it does now.

In the test, I'll split the send helper from the idling post helper. That way the first event is sent with no looper idle. The second arrives before layout, and the test should show that it is queued and displayed after the first, not in place of it.